The app's custom image targets use their own request, size-callback and precondition types. Glide hands them its own types, so they do not fit its target contract. The targets should accept Glide's request and size-ready callback types directly, so that Glide can drive loading and sizing without adapters.

Today SizePreDrawListener waits for the ViewTarget to report a usable width and height. A usable value is either positive or Integer.MIN_VALUE. It then takes a copy of viewTarget.sizeCallbacks, casts each entry to the local SizeCallback and calls onSizeReady, and afterwards detaches itself from a live ViewTreeObserver. The Target interface and ImageViewTarget now take and store Glide's SizeReadyCallback in getSize and removeCallback. Because sizeCallbacks is an untyped list, the old SizeCallback cast would compile and then probably fail at runtime with a ClassCastException. The cast has to change to SizeReadyCallback.

I am keeping the raw list and the cast rather than making sizeCallbacks generic. That keeps this step narrow, though typing the list in ViewTarget would be worth a later look. Other places that still import SizeCallback, ImageRequest or Checks need a search. A test should register a SizeReadyCallback through getSize before layout, trigger a pre-draw with a valid size, and check that the callback receives that width and height.